When Android kills the app's process and later restores it, the non-SNAP eligibility bottom sheet is recreated without the cart and store ids it needs. Reading them then crashes. The recreated sheet should close quietly, so users returning to the app see no crash.

The sheet keeps cartID and storeID as lateinit vars on its companion object. They are set only through getInstance, and onViewCreated reads them. The old comment already warns that access throws if getInstance was never called. After process death the fragment manager re-instantiates the sheet through its no-arg constructor. The new process has never called getInstance, so the lateinit read throws UninitializedPropertyAccessException. Moving the ids into arguments would be the fuller fix. I want the smallest change that mirrors what the wifi sheet does: when its data is missing, it dismisses itself in onCreateView with dismissAllowingStateLoss and returns null.

I add a private idsSet getter on the companion that checks ::cartID.isInitialized, and I bail out early in onCreateView, before anything is inflated. Checking cartID alone is probably enough because getInstance likely sets both ids together; I should confirm that. I also update the companion comment. A test should clear cartID by reflection, instantiate the sheet through the fragment factory, show it, idle the looper, and assert that the sheet is no longer added.